The show landing screen's injector still types its tracker parameter as the old EventTracker. The fragment's tracker field is moving to the analytics package's AnalyticsTracker, so the injector must accept that type. Otherwise field injection for the show landing fragment no longer lines up with the fragment.

ShowLandingInjector is a small static helper that sets ShowLandingFragment's fields. Its injectEventTracker method takes an EventTracker from the tracking package and assigns it to fragment.eventTracker. The fragment is switching that field to AnalyticsTracker from the analytics package. An EventTracker can't be assigned to it, so the injector has to follow.

The fix is narrow. I change the import and the parameter type of injectEventTracker to AnalyticsTracker. I keep the method name and the parameter name eventTracker so that callers, probably the generated component or a members injector, don't need renaming. Only the argument type they pass changes, and whatever binds the tracker still needs a look to confirm it provides AnalyticsTracker. The configProvider and navigationHelper injection stays as it is. A test should inject a mock AnalyticsTracker and check that it ends up as fragment.eventTracker.